The generated view-binding classes for our fragments, ViolationRecodeFragment's among them, import and use annotations named `at` and `i` from `android.support.annotation`. These names are unclear and probably do not exist in the support annotations library. That blocks compiling and hides what each annotation is meant to say. The bindings should use the real support annotations so they build and read clearly.

ViolationRecodeFragment_ViewBinding implements Unbinder. Its constructor, which takes the target and a source View, is marked `@at`. Its `unbind()` is marked `@i`, and `unbind()` throws IllegalStateException with "Bindings already cleared." when the target is null. Both annotations come from `android.support.annotation`, and neither name is clear. From how this binder pattern works, the constructor is meant to run on the UI thread, so `@at` maps to `@UiThread`. `unbind()` is meant to be called up the chain by subclasses, so `@i` maps to `@CallSuper`. I will keep the `@Override` position and the method bodies as they are, and change only the imports and the annotation names.

This same pair appears in the other fragment bindings: ScheduleFragment, WithdrawFragment and HomeFragment. I will rename them all the same way so the project is consistent. After the change, the project still needs a search for any leftover `android.support.annotation.at` or `.i` imports. The annotations are compile-time only, so runtime behavior does not change. The real check is that the module compiles, plus, if we have one, a test that a second `unbind()` still throws.